On the ETC repayment screen, paying the whole bill sends the bill's list code as the "amount", so the payment step gets an ID instead of the sum owed. The amount sent should be the current bill's repayment total, so whole-bill payments charge the right sum.

When the bill list loads, the code walks the entries. For the entry whose billDate equals currentDate, it shows repayAmountL in zongjine and stores listId in listCode. When the user taps to pay the whole bill, the bundle gets transactCode = listCode and payType "0". The amount is also filled from listCode, which is plainly a copy-paste slip. The next screen receives an identifier where it expects money.

I'll add a field next to listCode that holds that entry's raw repayAmountL string. I'll set it in the same loop branch and pass it as "amount". I won't read the value back from zongjine. That text is formatted by ToolUtil.setTotalMoney, and parsing display text is fragile. The new field starts as "", like listCode. The existing empty-bill branch shows a toast instead of paying, which probably covers the case where no entry matched. The single-row payment in the adapter sends payType "2" and likely builds its own amount, so it still needs a look. A test should check that the bundle's amount equals the matched entry's repayAmountL and not its listId.